The clock request helper builds its HTTP call with classes imported from packages named connection and http. The rest of the app's network code is moving to the standard OkHttp types. This file should use those types too, so that the call it hands to FirebasePerfOkHttpClient matches what Firebase Performance expects.

ClockRequestCoroutine sends a GET to a URL through FirebasePerfOkHttpClient.enqueue inside suspendCancellableCoroutine. It builds the call as HttpCall(HttpClient(HttpClient.Builder()), request, false) using types from connection and http. The callback side is moving to okhttp3.Callback and CancellableContinuation in the fetch callbacks, and the enqueue path there now takes okhttp3 calls, so this file has to follow. I plan to keep the local names HttpCall, HttpClient and HttpRequest, aliasing them on import to okhttp3.internal.connection.RealCall, OkHttpClient and Request. That keeps the body almost unchanged.

The one real change is the client. OkHttpClient's builder-taking constructor may not be usable from Kotlin here, so I plan to use HttpClient.Builder().build(). Whether that constructor is public still needs a check. The request stays a plain GET with a null body, and forWebSocket stays false. Each call still gets a fresh client. Any callback passed to enqueue must now implement okhttp3.Callback, which I still need to confirm. A test should check that a GET reaches the URL and that the coroutine resumes with the response.